The tip line shown under a system dialog's message is plain text that cannot be tapped. The privacy page needs that line to act as a link ("find your match >") in its own colour, and tapping it should run a caller-supplied action, and close the dialog when the dialog is set to close on click.

Right now SystemDialogFragment only calls setText on tipView with p.tip, so the tip is inert text. The two buttons already take ButtonListener callbacks, and dismissal follows p.clickDismiss. I'll add a tipListener field to the params with a matching Builder setter. When tipView exists and a listener is set, tipView gets a click handler that calls dismissAllowingStateLoss if clickDismiss is on and then calls the listener. ButtonListener needs a `which` value, so I'll pass BUTTON_RIGHT and document that. Adding a new listener interface would be more work than this needs. When no listener is set, nothing changes, and the tip stays non-clickable.

DialogBuilder has to pass this through along with the tip colour, which it applies as a ForegroundColorSpan on the description. A test should confirm that a tip tap calls the listener with BUTTON_RIGHT, that it dismisses only when clickDismiss is set, and that without a listener the tip has no click handler.